The caller-info screen, like several sibling screens, extends a base class named only `h` and calls members like `f.a()`, `o().c()`, `j()` and `b.m.a.a_2`, whose meaning is unclear. Nobody can easily read or maintain it, and it is hard to build against the standard AndroidX libraries. It should be written against the public AppCompat and Fragment APIs. Behaviour must not change: back press, hidden action bar, and the caller-info fragment placed in its container.

Right now the activity extends `h`. Its `onBackPressed` calls `f.a()`, and the comment above that call says it hands the press to the dispatcher. `onCreate` calls `o().c()` right after setting the layout, which I read as hiding the action bar. It then casts `j()` to `b.m.a.i`, builds a `b.m.a.a_2` transaction, calls `c(R.id.fragment_container, new CallerInfoFragment(), null, 2)` and commits with `f()`. None of these names say what they do, and that is why the class is hard to work with.

I'll make the class extend `AppCompatActivity` and map each call to its public equivalent. Back press goes to `getOnBackPressedDispatcher().onBackPressed()`. The action-bar call becomes `getSupportActionBar().hide()`. The fragment code becomes `getSupportFragmentManager().beginTransaction()`, then `replace` with a null tag, then `commit()`. The trailing `2` probably means a replace operation, because the system-usage screen passes `1` where it adds, so `replace` is the right match rather than `add`. This screen has no `savedInstanceState == null` guard, and I'll keep the transaction exactly where it runs today so its behaviour stays the same.

There are two edge cases. `getSupportActionBar()` returns null if the theme has no action bar, so I need to check the theme. I also need to confirm the dispatcher's fallback does not call back into this override and loop. The bank, device-info and system-usage activities need the same conversion. A test should launch the screen and check three things: the action bar is hidden, `CallerInfoFragment` sits in `fragment_container`, and back closes the activity.